The screen for contacting a Wyzant tutor no longer fits the shared activity base class and the helper library it uses. It still overrides the old view-creation hooks and anchors its snackbars to the old root view. It also stores and reads the tutor through a one-letter Intent helper whose meaning is unclear. The screen should build and behave as before: it opens for a given tutor, shows validation and send errors as snackbars, and uses clearly named calls, matching the other activities that are being moved over at the same time.

Right now WyzantContactTutorActivity overrides onCreateView and onViewCreated from BaseActivity. It attaches its snackbars to rootView. Both newIntent and the setup code go through an extension named `a` from the addendum parceler package, and that name says nothing about what it does. The base class's hooks and root property are being renamed across the app, so this activity has to follow. The detail, exam and debug activities get the same treatment, so I'll keep the new names consistent with theirs.

The hooks become inflateContent and setupContent with the same parameters. The inflate body stays the same, still using R.layout.activity_wyzant_contact_tutor, and so does the toolbar setup. For the tutor extra I'll use putParcelerParcelableExtra and getParcelerParcelableExtra, the names the sibling activities use. I could alias the import to keep the short name at call sites, but a readable name is the whole point. The key "contact_tutor" has to stay the same on both sides, or the lookup returns null. The `!!` stays on purpose: opening the screen without newIntent should still fail fast, as the comment says. Both snackbars need to point at root. One is the validation error path that returns false. The other is the send-failure path that prefers the exception message and falls back to the generic text.

There is no behavior change intended beyond compiling against the new API. Since every activity has to move at once, I still need to check that no other subclass overrides onCreateView or reads rootView. I also need to check that BaseActivity really calls setupContent with the inflated view. A test should build the intent with newIntent, launch the activity, and confirm that the tutor round-trips under "contact_tutor". It should also check that the screen inflates, that submitting invalid input shows a snackbar on root, and that launching without the extra still crashes.